The game search screen and the user game screen both talk to their presenters through one combined presenter type. That type bundles the friend-list operations and callback, the game-selection operations and callback, and possibly more. Each screen casts its presenter to the whole type, even though the search screen only uses friend operations and the game screen only uses selection operations. Any presenter behind either screen has to satisfy everything. I want each screen to depend only on the contract it actually uses. Behaviour the user sees must not change.

Right now UserGameSearchActivity implements UserGamePresenter.ProfileFriendCallback and casts getPresenter() to UserGamePresenter everywhere it needs the presenter. It does this in the search text watcher (refreshFriends when the text is empty, setFriendFilter otherwise), in setup (setFriendVisible(true) then showFriends), in the hide dialog (hideFriends), in onGameError (refreshFriends when errCode is 0), and in the tap handling, where updateFriendState is called with various id and flag combinations. The comment on createPresenter says all of this works only because the GameListPresenter it builds is also a UserGamePresenter. UserGameActivity follows the same pattern with ProfileGameSelectCallback, isGameSelected, setGameEnabled and updateGameState.

The problem is that both screens are tied to one broad type. Each uses a separate slice of it, and their callback interfaces are nested in that same type. That means GameListPresenter and ProfileGamesPresenter are probably both forced to carry methods for the other screen. I plan to split the contract by concern into ProfileFriendView, which holds the friend operations and ProfileFriendCallback, and ProfileGameSelectView, which holds the selection operations and ProfileGameSelectCallback. Both go under the ui.profile.game package. This activity then imports and casts to ProfileFriendView only.

I could make the screen generic over its presenter type, or pass the presenter in through a typed accessor, and drop the casts altogether. But the cast-through-getPresenter() pattern is how BaseActivity subclasses work here. Changing that means touching the base classes and every screen. Keeping the casts and only narrowing their target keeps the change mechanical and easy to review. The createPresenter comment still holds with the new name: if GameListPresenter does not implement ProfileFriendView, every one of these casts throws ClassCastException at runtime instead of failing at compile time. So I have to check that GameListPresenter actually declares the new interface, and that ProfileGamesPresenter declares ProfileGameSelectView.

The method signatures must match the existing call sites exactly. updateFriendState is called with a long id and String.valueOf of another id in some branches, and with a game detail's getPcGameId() passed straight through in others. It is also called with a literal 0 id, and with true or false meaning "currently followed". The new interface has to accept all of these forms unchanged. Its overloads, if there are any, need to resolve the same way they do now, or a branch could quietly call a different method. The same care applies to updateGameState in the other screen, where a 0L id is passed.

There is more to change. The presenters' own references to the callback types have to move to the nested interfaces on the new types. Anything else that casts to UserGamePresenter or implements its callbacks needs a look before the old type is removed or slimmed down. The wait-dialog flow in this screen does not change. showProgressRes opens the dialog, and a callback later closes it through showWaitingDialog(false). On the errCode 0 path the dialog stays open until the refreshed load calls back.

A test should create the activity's presenter through createPresenter and assert that it is a ProfileFriendView, and do the same for the game screen with ProfileGameSelectView. Beyond that, it should check the routing. Clearing the search text calls refreshFriends, and non-empty text calls setFriendFilter with that text. onGameError(0) refreshes, while a non-zero code closes the wait and shows the error toast. Each tap branch passes the same arguments to updateFriendState as it does today.